The PDF report code is hard to read and maintain. The table-cell and document/font classes it uses from the layout package have unclear names, and those names leak into the report data-source interface and every screen that builds a report table. There is also no single place that opens a finished report PDF in the user's viewer. I want those two classes to have descriptive names everywhere they are used, with the report output unchanged. I also want one reusable way to open a generated PDF in an external viewer that gives that viewer permission to read the file.

The report writer builds its tables from two layout classes, c_2 and j_2. What they are is clear only from how they are used. A j_2 is built from the document and a font, once as boldDoc and once as normDoc, and normDoc then gets a(10f). A c_2 is built from a j_2, with or without text, and its padding fields g, h and i are set to 2 in createCell and createStyledCell. padRows takes a List<List<c_2>> plus a j_2. It treats the size of the first row as the target width, fills shorter rows with empty c_2 cells, and adjusts the colspan on the last real cell while keeping its other flags. Both render paths hand boldDoc and normDoc to ReportDataSource.buildTable and get rows of c_2 back. From that usage I read c_2 as a table cell and j_2 as a per-font document context.

The problem is that these names spread well beyond this file. ReportDataSource declares buildTable in terms of c_2 and j_2, so every screen that produces a report has to speak in those terms too. I will rename the two classes in the layout package to TableCell and PdfDocument. Then I will update this writer, the interface, and each implementer, including AccountLedgerActivity and AccountLedgerFragment. A project-wide search is needed to find the other implementers and callers. Until every one is updated the build fails, since the interface signature changes. The imports get re-sorted so the new names sit in alphabetical order.

I considered keeping the old class names and only documenting them. That leaves every implementer's signature just as opaque, so a real rename is better. It is purely mechanical. The behaviour of padRows, createCell, createStyledCell and the two render paths stays the same, because only the type names change and the fields and calls stay as they are. I am not touching the single-letter names of the other layout types such as s, x, r and t here. That keeps the scope limited to the two types that appear in the public interface.

The second need is opening a report once it is written. I will add a static helper on the writer that takes a Context and a File and fires an ACTION_VIEW intent. The intent has type application/pdf and FLAG_GRANT_READ_URI_PERMISSION. The URI comes from FileProvider with the authority set to the application's package name plus ".provider". I make it static because it needs none of the writer's state, so any screen holding a context can call it. I use FileProvider rather than a plain file URI because passing file URIs to other apps fails on current Android versions, and the read grant is what lets the viewer actually open the content URI.

There are some edge cases to check. The authority string must match the provider declared in the manifest, and the file must be under a path that the provider's path configuration exposes. Otherwise getUriForFile throws IllegalArgumentException. If no PDF viewer is installed, startActivity throws ActivityNotFoundException, and this helper does not catch it. Callers should know that. Starting the activity from a non-Activity context would also need FLAG_ACTIVITY_NEW_TASK. Existing callers probably pass an Activity, but that needs a look.

For tests, padRows should turn rows shorter than the first row into rows of equal size, filled with blank cells. The colspan flags on the last real cell must keep their other bits. A test should also confirm that each buildTable implementation still returns its header row first. For the viewer helper, a Robolectric-style test can capture the started intent and assert four things. The action is VIEW, the type is application/pdf, the read-grant flag is set, and the data is a content URI whose authority is the package name plus ".provider".